The WeChat pay result handler and the related member-info refresh code are hard to follow because of poor local variable names. In the payment callback, the cached user entity that gets updated, stored and broadcast is called `test`. A redundant `num` copy of the error code sits next to `errCode`. In the WeChat login entry activity, the server response objects are named `move`. These names mislead anyone maintaining the payment and login flows. The goal is clearer naming in these callbacks, with exactly the same runtime behaviour, logging output and event posting as today.

In the pay result handler, `onResp` reads `resp.errCode` into `errCode` and then copies it into `num`. The only use of `num` is the "num" log line. Branching goes straight to `resp.errCode`: 0 shows the success toast, and per the existing comment -1 means payment failure and -2 means the user cancelled. The `num` variable adds nothing. The log can print `errCode` directly, and the output stays the same because both hold the same int.

Further down, in the member-info success path, the code fetches the cached entity with `UserInfoCache.get()` into a local named `test`. It then copies each field from `MembersInfo` onto it: name, real name, mobile, id card, gender, avatar URL, the formatted expiry date, level alive, id, the bound mobile, email and WeChat, and source. After that it calls `UserInfoCache.put` and posts the entity on EventBus before `finish()`. The name `test` reads like leftover scaffolding and hides the fact that this object is the live cached user record that subscribers receive. I'll call it `userEntity`. It's a local rename only. The object identity, the order of setter calls, putting it into the cache before posting, and the event type stay the same. That ordering matters, because the comment says subscribers reading `UserInfoCache` must see the new values.

I considered restructuring further. I could drop the intermediate string locals, or build a fresh entity instead of mutating the cached one. Both would change behaviour or risk it. Mutating the instance returned by `get()` is what the existing comment documents. Also, the expiry date parsing has a known fragility: a null or malformed `level_expired_at` is noted as failing before caching. Touching that is outside a naming cleanup. I'm leaving logic, log tags and messages exactly as they are, including the oddly labelled logs. The goal here is readability, not a behaviour change.

The same problem exists in the WeChat login entry activity. Both `BaseObserver` callbacks there, the token exchange and `getMembersInfo`, name their `Success` parameter `move`. Renaming it to `response` in both places, covering `getCode()`, `getData()` and both `getMessage()` error branches, keeps the two entry activities consistent. Because the parameter is only referenced inside each anonymous class, the rename can't leak elsewhere. I should still make sure no other references to `move` remain in those bodies, or it won't compile.

Edge cases are limited to compile-level concerns. The new name must not shadow a field or another local in the enclosing scope. I probably want to check that no field named `userEntity` exists in the pay activity and no `response` is already in scope in the login callbacks. Error codes other than 0, -1 and -2 still get no toast and leave the activity open, as the comment states. That stays as is.

For testing, nothing new needs pinning beyond existing behaviour. A check of the pay path would confirm that a successful member-info response results in `UserInfoCache` holding the updated fields. It would also confirm that the same entity instance is posted on EventBus, after the put, and that the activity finishes. For the login flow, a code-1 response should still store the members access token and trigger `getMembersInfo`. A non-1 code should still show the server message. A build plus a manual pay and login run should be enough to confirm nothing shifted.